Several click handlers on the home screen, and in a few other activities, run a parameterised SQL statement that has exactly one `?` placeholder but pass two strings to bind. The statement probably fails as soon as it is prepared. Because that exception is not caught, it escapes onClick and the tap crashes the app instead of finishing its work. Every one of these SELECT and DELETE calls should receive exactly as many bound values as its placeholders, so each tap completes normally and the screen stays usable.

Each affected handler follows the same pattern. It builds a SQLiteOpenHelper whose onCreate runs CREATE TABLE IF NOT EXISTS, calls getWritableDatabase on the main thread, and then passes `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?` to execSQL together with a two-element String array. A finally block closes the database and then the helper. The existing comment already says that an exception from execSQL still leaves onClick after the close, so any failure in that call reaches the user as a crash.

The cause is the mismatch between the SQL and its arguments. There is one placeholder and two bind values. As far as I know, Android's SQLiteProgram checks the number of bind arguments against the statement's parameter count and throws when too many are supplied. So these calls probably never get as far as running the query. The same mismatch appears in this file in at least four SELECT calls and one DELETE, and it repeats in UharrzfmalmzvymvudfexxyeivActivity, MainMenuActivity and MainActivity6. The fix has to cover every one of those sites or the crash will only move to a different button.

I see three ways to make the counts agree. The first is to extend each WHERE clause with a second placeholder, for example an OR on name. That invents matching behaviour nobody asked for, and it makes the statements harder to read. The second is to wrap execSQL in a catch. That only hides the mismatch and leaves the statement doing nothing useful. The third is to keep the SQL exactly as it is and bind only the first string, which is the value the single `name = ?` clause was written for. I will take the third option. It is the smallest change, it leaves the table names and the statement text untouched, and it does not affect the try/finally cleanup or the helper setup around it.

A few edge cases need thought. The DELETE in this file runs against a table that may be freshly created or empty, and the existing comment notes that this removes no rows and raises no error, so the one-value form is fine there. The SELECT calls go through execSQL, which returns no result, so no code downstream expects rows and nothing else depends on the second value. I still need to check that the table named in each query is the one the matching helper's onCreate creates. If it is not, the call would fail with a missing-table error even after the argument counts are right. That would be a separate problem and is not part of this fix.

Beyond the code itself, one comment in MainMenuActivity describes "the two bound strings". It has to say that a single string is bound, otherwise it contradicts the code. The other sites only need the array reduced to its first element. I also want to search the rest of the project for `WHERE name = ?` calls that still pass a two-element array, since more activities probably share this pattern.

A test should click each affected view in an instrumented run and assert that no exception escapes the listener. Where the handler goes on to start an activity or post a delayed task, the test should check that this follow-up step still happens. A more focused check would run each of these statements against a scratch database with one bound value and confirm it completes. It should also confirm that the old two-value form throws, so the test actually pins the mismatch rather than passing by accident.